The invitation-record screen, like several other screens that take API results, chains its callback through the task library with cryptic calls: `a(...)`, `f()` and the executor `Task.b_3`. Nobody reading it can tell what chains, what reads the result, or which thread the callback runs on. These calls should read as the task library's descriptive API, so the threading and result handling are clear at a glance. Behaviour must stay the same.

Today `requestTask(pageIndex)` calls `getUserInvitationList(pageIndex)` and chains a `ResultCallback` with `.a(...)`, passing `Task.b_3` as the executor. Inside, it reads the reply with `task.f()` four times. On code 1 it sets the total-score text and hands the invite list to `setDataAndCheckLoadMore`. On anything else, including a null task or result, it passes null for the page. The callback calls `setText` on `tvRecordTotal`, so it has to run on the main thread. I read `b_3` as the UI-thread executor, `a` as continue-with and `f` as get-result. The clear fix is to use `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. I would not add a local wrapper here, because the same pattern shows up in CityDetailActivity, SharePage, GoThroughtActivity and probably more places.

These names must resolve on the task class everywhere it is used. Every call site needs the same rename, or it won't compile. I keep the logic as it is: the null checks, the code-1 condition and the null fallback. A check should confirm the callback still runs on the main thread. It should also confirm that a non-1 code, or a null result, still delivers null for that page index.